MainActivity and MatchDetailActivity each define their own private pager adapter. Both adapters do the same job: three fragments with three titles. The only differences are which fragments and which title strings they use. The spinner adapters for rounds and clubs have the same problem, since each copies the same list and view code and only the label differs. I want each screen to simply state its pages and titles, or its label, with no duplicated adapter code. The visible tabs, their order and titles, and the spinner contents must stay exactly as they are.

In MainActivity today, a private MainPagerAdapter extends FragmentPagerAdapter. Its getItem switches on position: 0 gives a new ScheduleFragment, 1 gives a new RankFragment, and anything else gives a new SettingsFragment. getCount returns 3. getPageTitle switches the same way to title_schedule, title_standings and title_settings. MatchDetailActivity has a near copy, DetailPagerAdapter, for Events, Lineups and Chat. Both hosts also set an offscreen limit of 2 so all three pages stay attached. The classes are identical in structure, and every new pager screen would mean copying them again.

My plan is one shared adapter that takes an array of fragments and an array of titles. getItem indexes the fragment array, getCount is the array length, and getPageTitle indexes the title array. Each activity then builds its arrays in onCreate and passes them in, which lets me delete the inner classes and the FragmentManager and FragmentPagerAdapter imports. The other option was an abstract base where each activity overrides getItem and the titles. That would keep the switch statements and most of the boilerplate. Passing arrays is shorter and makes the page order easy to read.

There is one behavioural difference to weigh. The old getItem created a fresh fragment on every call, while the array hands back instances that already exist. FragmentPagerAdapter only calls getItem when it has no fragment for a position. After a configuration change, the manager restores its own fragments, and the new instances in the array probably go unused. That matches the old behaviour in practice.

The titles are resolved with getString when the adapter is built, not when getPageTitle is called. The locale setup in MainActivity needs a look, to confirm it runs before setAdapter. The title array must match the fragment array in length and order. A test should check the count, each title by position, and the type of fragment at each position.